The static `instance` on SsdfDetailActivity keeps pointing at a screen after that screen is destroyed. Anything that reaches it later gets a dead activity, and the reference keeps the screen from being freed. When the screen that set it goes away, the reference should be cleared.

Today SsdfDetailActivity has a public static `instance`, and its doc comment says it points to the most recently initialized instance and is never cleared. Once that activity is destroyed, the static still refers to it. Callers elsewhere probably use it to reach the screen. They then act on a finished activity, and the activity and its views stay reachable, so memory is held. The fix is an onDestroy override that nulls the field, then calls super.

I clear it only when `instance == this`. A newer SsdfDetailActivity may have replaced the reference before the older one is destroyed, and clearing it blindly would wipe the live one. The doc comment changes to say the field holds the latest instance until that one is destroyed. Callers that read `instance` probably need a look to confirm they handle null. SsdfActivity gets the same clearing, plus receiver unregistration in its own onDestroy, and SgCkActivity also unregisters its receiver. A test should destroy an older instance while a newer one is current and check that the reference stays. It should also check that destroying the current instance leaves the field null.